The bus station info screen no longer matches the smart-bus fragment wrapper it extends or the adapters it uses, so it needs to be brought back in line. Today it handles back presses through its own listener with a Boolean result, shows errors through a String extension, and calls the adapters' emptiness check as a function. Pressing back should still pop the screen off the navigation stack. Load failures for routes and incoming trips should still show the error message through the wrapper's usual error display. Switching tabs should still swap the list and toggle the empty view.

BusStationInfoFragment extends SmartBusFragmentWrapper and also implements OnBackPressedListener. Its onBackPressed pops the nav back stack and returns true to mark the press as handled. The route and incoming-trip observers pass the error message to a String extension, it.errorMessage.showError(). The tab listener calls routeAdapter.isEmpty() and incomingTripAdapter.isEmpty() to decide whether viewEmpty is shown. These are among the points where the fragment depends on outside APIs. The wrapper's back hook, its error helper and the adapters' emptiness member probably have a different shape now, so each call site has to follow.

I plan to drop the OnBackPressedListener import and the extra interface and override the wrapper's own onBackPressed(), which returns nothing. Keeping the listener beside the wrapper hook would give two back paths with different contracts, and one of them might pop twice or not at all. Errors will go through showError(message) on the fragment, and emptiness will be read as the isEmpty property. I still need to check the wrapper and adapter classes to confirm these members exist with these signatures, because nothing in this fragment proves it. Other fragments in the module are also moving to new base-class members, such as bindingInflater becoming a property, so similar breakage elsewhere is likely and also needs a look.

The empty view still reflects adapter contents only when a tab is selected. Results that arrive later do not update it. That behaviour is separate from this work and stays as it is. The loading flags around each observer also stay the same. Tests should check three things: one back press calls popBackStack exactly once; a failed route or trip load hides loading and shows that result's errorMessage; and selecting tab 0 or 1 sets the matching adapter and sets viewEmpty's visibility from that adapter's emptiness at that moment.